Across the codebase, view lookups still carry explicit casts on findViewById results, such as casting the ad media view in NativeAdMediaView. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups without casts, with behavior unchanged.

In populateAdView, the media view is fetched with adView.findViewById(ViewIds.ad_media) and cast to MediaView before being passed to setMediaView. That cast is the only thing the MediaView import is used for. findViewById is generic on current SDKs, so the return type can be inferred from the parameter type of setMediaView. The cast does nothing at compile time and only adds clutter. I drop the cast and the now-unused import. That matches the neighbouring setHeadlineView, setBodyView and setCallToActionView calls, which already pass uncast results.

The runtime behaviour is the same. If the view under ad_media is not a MediaView, the inferred type still produces a ClassCastException at the same spot. The same cleanup applies to the adapters, services and activities elsewhere. A test only needs to confirm that the native ad still populates its media, headline, body and call-to-action views.